The purchase order list screens pass EventBus messages to each other using bare integer codes such as 2009, 2010, 2011, 2013, 1023, 200003, 200005 and 13001. These codes are scattered through fragments, activities and view models. Nothing says what each one means, and nothing stops a sender and a receiver from drifting apart on a typo. I want every such code, on both the posting side and the subscribing side, to refer to one named definition per meaning. Then a reader can tell what an event is for, and a mismatch shows up at compile time rather than as a silent missed event.

Today the purchase list fragment switches on raw integers. Its sale-event handler matches case 2009 for the filter refresh. The item-click path posts MainEvent(1023, size) so the host can update the selected count. The two action buttons post SaleCrudEvent with 2010 or 2013 depending on which label was tapped. onEvent(ManageEvent) compares against 200003 to flip manage mode and 200005 to handle the scan result, and refreshSelect posts 1023 again. The matching senders and receivers are in OrderListActivity, PurchaseListViewModel, DetailActivity and CreateReturnOrderActivity, and each repeats the same literals. The only links between a sender and its receiver are comments like "event 2009" or "2010 opens the put-in screen".

Nothing here misbehaves today. The need is about maintenance. A single mistyped digit, 2031 for 2013, still compiles and quietly drops the navigation. There is also no place to see which codes are already taken. The project already has a common event package with MainEvent, ManageEvent, SaleCrudEvent and WarehouseListEvent. The natural home for the names is an EventCode holder in that package, grouped by domain. SaleCode would hold REFRESH_DATA, NAV_TO_SCAN, NAV_TO_ONE, NAV_TO_PURCHASE_LIST and NAV_TO_RETURN. MainCode would hold REFRESH_SELECT_NUM. PurchaseCode would hold MANAGE_PLATFORM_DATA and MANAGE_PLATFORM_NO_NEED_IN_WAREHOUSE_ACTION, and WarehouseEventCode would hold RESULT_SELECT_PAGER_WAREHOUSE.

I considered an enum, or typed event subclasses per meaning. Both would change the constructors and getCode() signatures of every event class and every subscriber across the app. The switch in this fragment also needs compile-time constant ints for its case labels. Plain static final int fields keep the event classes unchanged and work in switch statements. They also let me swap literals for names one call site at a time. Because each constant keeps the exact value of the literal it replaces, behaviour cannot change: a sender already migrated still talks to a receiver that is not.

The ManageEvent and MainEvent codes come from different numbering schemes. 200003 and 200005 are six digits, while 1023 and the 20xx sale codes are four. The grouping has to keep each value exactly as it is rather than renumber anything. Several screens share 2011 and 13001, so the names have to mean the same thing everywhere they are used. I also have to check that no two names in different groups end up with the same value in a way a shared subscriber could confuse. The filter handler under REFRESH_DATA still depends on "code" being in the map, as the existing comment warns; that is left alone here.

Each file that switches over needs the EventCode import. The other files in the same flow have to switch too. OrderListActivity posts 200003 and 200005 and handles 2010, 2011, 2013 and 13001. PurchaseListViewModel posts 1023 and 2011. DetailActivity posts 2013, and CreateReturnOrderActivity posts 2020 and listens for 13001. Other subscribers elsewhere in the app probably still use literals and need a search. The comments that quote the numbers can stay as cross-references for now.

A test should check that each named constant equals the literal it replaces: 2009, 2010, 2011, 2013, 2020, 1023, 200003, 200005 and 13001. That guards against a later edit silently renumbering a code. It should also post a SaleCrudEvent with NAV_TO_ONE and confirm that OrderListActivity's handler takes the one-step put-in branch, and post a ManageEvent with MANAGE_PLATFORM_DATA and confirm the fragment's isManageMode follows the payload.